In the pool/group admin list, the pool name and registering-user columns show their values raw. A name or user containing characters like <, > or & is treated as markup and breaks the cell or table. Both columns should show the text literally, as the description column already does.

When the row is built, the description is already passed through com.st.util.StringUtil.escapeHTML. The pool name from getPoolName() and the user from getRegUser() go into their AjaxCell unchanged, so any markup characters in them reach the page as HTML. The fix is to run both through the same helper the description uses, which keeps the three text columns consistent. The date string comes from getDateAsString and is generated, so I leave it alone.

I escape sPoolName when I read it, before the AjaxCell is built. The code after that which marks pools bound to all environments in bold then works on escaped text, and the bold formatting itself should still render. Whether escapeHTML accepts a null (for example a missing registering user) still needs a look. A test should pin down that a pool named with "<b>" and "&", and a user with similar characters, appear literally in the cells, and that the bold styling still applies.